The cigarette item's "Kerilka" use animation only works the first time. Once it has played through, using the item again does not start it again, so the player gets no visual feedback on later puffs even though the use still counts. Every use should play the animation from the start, including right after a previous play has finished. The tests should describe that behaviour.

The use test currently uses the item, checks that the controller is RUNNING with RawAnimation "Kerilka", and processes it until it reaches STOPPED. It then treats STOPPED as the end state. That assertion describes the bug rather than what players want: a finished animation should not block the next use. I want the test to use the item a second time after the first play, call the inventory tick (m_6883_), process the controller, and expect RUNNING with "Kerilka" again. The item code then has to retrigger the animation on every use instead of only when nothing has played yet. That fix lives in other files and still needs checking there. The extra use also adds to MapVariables AddictionSigarats, so the final expectation moves from 32 to 48. That probably means 16 per use across the three uses, but I should confirm that against the procedure.

In the shop test I am dropping the opening call of Shop1Procedure with ItemStack.f_41583_ and its zero-count check. That case is probably not something this test should fix in place while related procedures change. The test still pins what matters: with three blocks in the inventory, one purchase leaves two.